Several server replies reach the client but have no visible effect. The notice on the map never appears. An announcement that arrives while its screen is open is not shown. A quest the log does not yet know arrives with no id, title or status. All three should show correctly.

In the quest reply, when Quest.instances holds no quest with the given questId, the code builds a fresh Quest but sets only nothing on it. Its id, title and status stay empty, so later lookups by id probably fail. I give it the questId, use the description as both title and description, and set status 2, the same as the known-quest branch does. For reply 89, GameAssets.announcement is stored, but screen 135 has already built its text. If that screen is showing, I rebuild it with ActionBarManager.buildScreen(135).

Reply 109 sets only MainCanvas.noticeText. The map draws GameAssets.newNotice on UiUtil.menuArea, so I copy the text into newNotice and call setColoredText on menuArea. Tests should check that the notice shows on the map, that the announcement text appears on screen 135, and that a new quest can be found with Quest.findById.